The dialog surface in ComposeLambda gets its rounded corners through a helper from a third-party ad SDK, `a_2.o(modifier, 28)`. That ties plain UI code to an unrelated library and hides what the call does. Corner rounding should use standard Compose and keep the same 28dp radius.

Right now the Surface modifier passes `Modifier.requiredWidth(287.dp)` and the integer 28 into `a_2.o` from `com.bytedance.sdk.component.adexpress.dynamic.interact`. Going by the sibling call sites that use the `.o(n)` extension next to rounded-shape containers, it probably clips to a rounded rectangle of n dp. What it does is unclear from the name, and our UI should not depend on an ad SDK's internals. I replace it with `Modifier.requiredWidth(287.dp).clip(RoundedCornerShape(28.dp))`. The width constraint is still applied first and the radius stays 28. I could instead wrap the SDK helper in our own extension, but `clip` plus `RoundedCornerShape` is the standard tool and reads clearly.

The `a_2` import goes and `clip` comes in. I still need to check that `RoundedCornerShape` is already imported here and add it if it isn't. The same `.o(n)` swap happens in AppNavBar and the setting rows, and I should grep for any remaining `adexpress.dynamic.interact` imports. A screenshot test of the dialog should pin down the 28dp corners and the 287dp width.